On the hub's network settings page, tapping the Wi-Fi row opens an Arc-specific Wi-Fi screen instead of the device Wi-Fi list used for other devices. The row should open the common device Wi-Fi configuration list. That list shows the networks the hub sees and lets the user join one, the same way it works for other devices.

Right now ArcNetWorkSettingActivity wires the dbtv_arc_network_setting_wifi row to build an intent. The intent carries the "deviceSN" extra from its own launching intent and targets ArcNetworkSettingWifiActivity. I want that row to land on the shared DeviceWifiConfigListActivity from p_devicesettings. That screen already lists nearby networks, shows the current one, and switches the hub's Wi-Fi. Pointing the row there means one Wi-Fi flow to maintain rather than a parallel Arc copy. So I only swap the class passed to setClass and import it.

The open question is whether DeviceWifiConfigListActivity finds its device through "deviceSN" alone. I still need to check that before trusting the single extra. ArcNetworkSettingWifiActivity may then have no callers, and that needs a look. A Robolectric test should tap the Wi-Fi row and confirm DeviceWifiConfigListActivity opens and lists the hub's networks. It should then pick one and check that it shows as current and that the device service reports that SSID.